When a headset is plugged in during an active call, the call's audio should move to the headset, the same way it moves when the speaker is chosen, and that path should be closed once the call ends. Today the in-call feature tests only cover the speaker case. The headset case needs to behave correctly and be covered so that plugging a headset mid-call reliably carries the conversation.

The in-call features test already checks that an audio path changed during a call is closed when the call ends. After "hook on" it waits for no calls and for the "media" console output to report "paths=[]". A headset plugged mid-call is a different trigger. It arrives as a UI/device event ("msui headset on false 1") rather than a user choice, so it has to be confirmed separately that the path selected for the headset actually takes the audio. The headset handling probably lives in the call or media code outside this test, and it still needs a look to make sure the plug event selects the headset path for a connected call.

I extend the same test method rather than add a new one. That keeps the ordered-test state intact. The test first waits for the earlier call to clear and for the media paths to be empty. Then it places an incoming call from 2007, goes off-hook until the call is connected, and plugs the headset. It waits for "paths=[2/1] selected=2/1" in the media output, which pins down both that the path is open and that it is the one selected. It then hangs up and reuses the existing teardown checks so the path is seen closing. I also update the class Javadoc to mention the speaker and headset cases.